The wallet OTP flows (PhonePe, Mobikwik, Paytm and the app's own wallet) still report their analytics through PaymentTracker: send-OTP started, send-OTP result, OTP submitted, and verify result. Wallet analytics now lives in its own component with its own event vocabulary, covering number submitted, number submit status, wallet event and link status. These flows should report through it with the same information as today. That keeps wallet linking data in one place and consistent across providers, and it lets the old tracking path for these events be retired.

Right now every step of the PhonePe OTP gateway reports through PaymentTracker. The send loading step calls trackSendOtpStarted with authModel, the wallet name and isResend. Send success calls trackSendOtpResult with true and the server status, and send failure calls it with false and null. The verify loading step calls trackEvent with "WalletOTPSubmitted". Verify success passes the validate response to trackVerifyOtpResult, and verify failure passes null to it. The Mobikwik provider, WalletOtpFlow for the ALRALIN wallet and the Paytm WalletOtpService all follow the same pattern.

What needs to change is only where these events go and what they are called. Each call maps one-to-one onto WalletAnalytics, which is reached through its INSTANCE. trackSendOtpStarted becomes logWalletNumberSubmitted. trackSendOtpResult becomes logWalletNumberSubmitStatus. trackEvent becomes logWalletEvent, and trackVerifyOtpResult becomes logWalletLinkStatus. logWalletEvent takes an extra trailing parameter. None of these call sites has anything to add, so they pass null, and I should check what the analytics object does with a null there. I keep the "WalletOTPSubmitted" string exactly as it is so dashboards keep matching. Call order stays the same. The PhonePe loading steps emit Response.Loading first and then log. On success and failure the log happens before the listener gets the result or error.

I could wrap WalletAnalytics behind PaymentTracker and leave the call sites alone. That would leave two names for one thing and hide the new event names from anyone reading the flows. Calling WalletAnalytics directly from each provider keeps things clear, and the changes are mechanical. The import swaps from o.PaymentTracker to o.WalletAnalytics. The INSTANCE access suggests WalletAnalytics is exposed as a singleton, so I should check how it is declared before relying on that.

The edge cases stay the same. A failed send still reports false with a null status, because there is no response. A failed verify still reports a null validate result. The argument order of the new methods has to match the old ones: authModel, then wallet name, then the boolean or payload. If it doesn't, the isResend flag or the success flag could land in the wrong slot without any error.

All four providers have to move together, otherwise the same funnel would be split across two sinks. Once they have moved, I should search for any other callers of these PaymentTracker methods. Any that remain are probably outside the OTP flows and can be dealt with separately. Removing the old methods can wait until that search comes back clean.

Tests should mock WalletAnalytics and check each path. On send with isResend true and false, logWalletNumberSubmitted should get the wallet name and the flag. On send success, logWalletNumberSubmitStatus should get true and the server status. On send error it should get false and null. On verify loading, logWalletEvent should get "WalletOTPSubmitted" and null. On verify success and error, logWalletLinkStatus should get the validate object and null respectively. The tests should also assert that listener events are unchanged: Loading is still emitted, Complete still carries the validateToken on send, and the same throwable still arrives in Error.